In the colour table window, picking a colour through the "Custom..." dialog does nothing: after choosing a colour in the colour chooser and pressing OK, the cell keeps its old colour. Choosing from the popup's own swatches works, so the custom path is the odd one out. The colour confirmed in the custom dialog should end up in the edited cell, just like any other choice from the cell's colour popup.

The frame installs a `ColorCellEditor` on column 0, built on `RecentColors.getInstance()`. The editor's "..." button opens a popup with tabs, and its second tab has a "Custom..." button that opens a `JColorChooser` dialog. The dialog hides the popup before it appears. The editor apparently treats the popup hiding as the end of the edit and stops editing then. By the time the user presses OK, no edit is active, so the chosen colour has nowhere to go.

I don't want to change the editor's default for every user, because stopping on popup hide is probably right wherever there is no custom dialog. So the frame should build the editor as a local variable and ask it not to stop editing when the popup hides. Editing then continues until the dialog's colour comes back. The editor probably needs a new setter for this, `setStopOnPopupHide`, which I still have to add and wire into its popup-hide handling. I'll also leave a comment in the frame explaining why. One thing still needs a look: what happens when the user cancels the dialog or closes the popup without choosing. With this setting the edit may stay open, and it has to end cleanly without writing a colour.

The test should drive the real flow. It edits cell (0,0), clicks "..." on the editor component, and waits for the `JTabbedPane`. It then selects index 1 and clicks "Custom..." with `invokeLater`, because the dialog is modal. Next it waits for the `JColorChooser`, sets green, and clicks the dialog's "OK". After one more round trip on the event thread, it checks that `table.getValueAt(0, 0)` is green. At the end it disposes the frame.